The asset folder path for this audio screen's playlist is written out as the same string literal in three separate places: the playlist expansion, the local fallback that builds the playlist from resources, and the track-info lookup that resolves a track's location before the playlist has arrived. If anyone renames or moves the folder and updates only some of the copies, the screen quietly resolves tracks against the wrong folder. The path should be defined once, with behaviour left unchanged.

Right now the activity repeats the literal "Audio612288/playlist_1053564_894708_612288" three times. It is assigned to the builder's assetPath when the expand intent for Audio612288_PlaylistManager is prepared. It is assigned again in the else branch that builds a Playlist from the R.array.Audio612288_track_files and track_titles resources. It also serves as the fallback audioFolder when playlist is still null, so a relative item.uri such as "tracks/a.mp3" still gets a folder prefix. Nothing ties the three copies together, so a typo or a partial edit would split them without the compiler noticing.

I'll add a private static final String holding the path and point all three sites at it. I'm putting it beside the request-code constants so it sits with the other class-level constants. A resource string is an option, but it would need a Context, and it would pull a build-time asset location into resources that translators or overlays could touch. A plain constant fits better. The Audio611719 screen gets the same treatment, so the pattern stays uniform across these activities.

Behaviour must not change. When playlist is non-null, its own audioFolder still wins. The null and empty checks on audioFolder stay exactly as they are. The ternary just becomes shorter. A test should check that the expanded builder and the resource-built playlist both carry the identical assetPath. It should also check that, before any playlist is loaded, a relative track uri resolves to that folder followed by "/" and the uri.